After the printer connects, the print-status handler pauses its own thread for 10 seconds before disconnecting the printer and clearing the form. During that pause nothing else is handled, including message 103, and the screen probably stays frozen. The handler should stay responsive and still disconnect and clear 10 seconds later.

On message 101 the handler shows a toast, calls total.printBluetoothReceipt(), then calls Thread.sleep(10000) on the handler's own thread. Only after that does it disconnect total.bitmapPrinter, skipping this if it is null, and call clearEditTexts on the window's decor view. Because the sleep blocks the looper, queued messages such as 103 wait the whole 10 s. The handler uses a Toast and touches views, so it is probably the main looper, and the UI freezes as well. I will keep the same 10000 ms delay and move the disconnect and clearing into a postDelayed runnable on this same handler. A background thread that sleeps is not an option, because clearEditTexts touches views and has to run on this thread. The sibling handlers get the same treatment.

This changes some behaviour. Errors from disconnect or clearEditTexts no longer reach the catch, so the catch now only guards the toast and the print call. A second 101 within 10 s schedules another disconnect, and that could cut off a print still in progress. The activity may also be finishing when the runnable fires, and that still needs a look. A test should check three things: 103 is handled before 10 s have passed, the disconnect and clearing happen only once the looper advances 10 s, and a null printer skips only the disconnect.